In the warm-up use guide screen, the field that holds the collapsible detail under the third warm-up entry is named `warmLayoutFour`. That makes it read like a fourth header row instead of the detail panel that the `llWarm03` toggle shows and hides. Rename it so it says what it holds. Nothing the user sees should change.

The fragment binds `R.id.tvWarm03` as a LinearLayout into `warmLayoutFour`. In onClick, the `R.id.llWarm03` case checks `isShown()` on that view and sets it to GONE or VISIBLE. So the view is the expandable body that belongs to the third warm-up header. The name suggests a fourth section sitting next to `warmLayoutThree`, and that misleads anyone reading the click handling. I want the name tied to the third entry and to its role as detail, so I'm choosing `warmDetailThree`. I'm not renaming the layout id, because `tvWarm03` probably appears in the XML and maybe elsewhere. This is a pure rename inside the fragment: the declaration, the findViewById assignment and the three uses in the toggle.

The cast comment stays. The element still has to be a LinearLayout for the cast to hold, and I'm not touching that. Since this is private state, nothing outside the class should reference the field. Behavior is unchanged, so no new test is needed. A UI check that tapping the third entry toggles its detail between visible and gone should keep passing.